When a video's question set is a complex (composite) question, the sub-questions show the wrong correct answer or the wrong question type. Each sub-question should get the answer and type that belong to it, so marking and option display are correct. Non-complex questions behave correctly now and should stay that way.

For each question in the list, the loop copies fields onto item.question. It then calls DoQuestionDataHandler.loadAnswer and loadQuestionType with questionIndex and model.isComplex. questionIndex is a separate running counter, increased after the block on each pass. Because the handler also takes the isComplex flag, the index probably tells it which part of the answer and options data to pick for a sub-question. For complex models that index has to be the sub-question's position in the loop, which is i. questionIndex probably drifts from i, or starts from a different base, so sub-questions read another entry's answer and type.

I will pass i when model.isComplex is true and keep questionIndex otherwise. That leaves the non-complex path exactly as it is. I am not changing how questionIndex is counted, because the non-complex case may depend on it. A test should build a complex model with several sub-questions, each with its own answer and type, and check that each item gets its own pair. It should also check that a non-complex model gets the same values as before.